The two online-payment screens store the session's user id and token in fields named serviceInfoTitle and serviceInfoCode, but each screen uses the names the opposite way round. Give these fields names that say what they hold and mean the same thing everywhere, without changing what the requests send.

In PaymentOnlinePayment, serviceInfoTitle holds getUserId() and serviceInfoCode holds getToken(). In EnquiryOnlinePayment the same names are swapped: serviceInfoTitle holds getToken() and serviceInfoCode holds getUserId(). The requests still come out right. PaySubmitClickListener passes serviceInfoCode and then serviceInfoTitle to getInvoiceWithShipping, and PaymentConfirmClickListener passes serviceInfoTitle and then serviceInfoCode to payInvoice, so both send the user id first and the token second. The names hide that, though, and the next edit could easily put the arguments in the wrong order.

I'm renaming the fields in both activities to agentId and secretKey, named after what they hold, and updating both listeners. Swapping the assignments in one activity so the old names matched would be a smaller change, but the names would still say nothing about what the fields hold. Other code probably reads these public fields too, so I still need to search the project for any other uses. A test should check that both API calls still send the user id first and the token second.